Skin checks across the activities compare `baseApp.curSkinIndex` against bare numbers (0, 1, 2). Someone reading a line like `curSkinIndex == 2` has to remember which skin that is, and it is easy to mix up white and red. The VIP opening screen, the login screen, the feedback screen and the others should test the skin by a readable name, with no change in how any skin looks.

In the VIP opening screen, `curSkinIndex == 1` turns the WeChat and Alipay pay options to #333333 text with the `bg_check_white` drawable. `curSkinIndex == 2` does the same with the red check drawable. Every other activity repeats these magic numbers. Login maps 0/1/2 to the shen, white and plain logos and to the normal, white and red agreement dialog. The web screens build "normal", "white" or "red" theme strings the same way. I want a single named source for these values. `CommonConstants` already exists in `com.fenrolio.yc.constant`, so I'll use `CommonConstants.SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` there instead of an enum. An enum would ripple into how `curSkinIndex` is stored and compared, and it would break the `switch` in LoginActivity, which needs compile-time int constants.

The constants must keep the exact values 0, 1 and 2 and be declared `static final int`, or the switch cases won't compile. Stored preferences probably hold the raw index too. Each touched file needs the import. UserAgreementActivity's import still needs a look. This is a pure refactor with no behaviour change, so a test should pin down that each constant equals its old literal. It should also confirm that the VIP screen's pay-option colours and check drawables under skins 1 and 2 stay as they are.